The live screen only plays ordinary stream addresses. TVBus links and ForceTech P2P links fail outright. udp/rtp multicast streams are unreliable over WiFi. A magnet link does nothing when the Xunlei engine is the only torrent engine installed. A channel's HOST setting is ignored. The volume-normalize switch has no effect on live playback. Channel logos that come from a script, or that need request headers, never appear. Each of these link kinds and channel settings should simply work from the live screen, as users of such lists expect.

Today, after a few special cases such as script-runner URLs, playUrl releases the video view, sets the URL with the shared headers, and starts it. Anything with a tvbus:// scheme, or one of ForceTech's schemes, goes straight to the player, which cannot open it. Nothing takes the WiFi multicast lock. The loudness enhancer is never attached, and the channel's own settings string is never consulted for a HOST entry. The logo path binds whatever ChannelRepository.logos holds, which is useless when that entry is a runtime script URL or a JSON object with headers.

The engine links need a local address before the player can start. For TVBus I create a TvBusPlayer on demand and reset it. I give it the single URL and the Referer header, then start it on a worker through the existing task runner. For ForceTech I hand the URL and a TypedHolder to the dispatch task that binds the engine service for that scheme. Both engines report their 127.0.0.1 address back on their own threads, so playUrl must re-post itself to the main looper when it is called off it. That is simpler than making every engine callback know about the UI thread, and it keeps a single entry point for playback.

For multicast, I track the windows playing udp/rtp in a set. A window that starts holding increments MulticastState.refCount under MulticastState.lock. It lazily creates a non-reference-counted lock and acquires it. A window that stops holding decrements the count, and ShortcutTask 15 then releases the lock once the count is back down, which I still need to confirm it does. The early return, taken when the requested state already matches the set, keeps double calls from skewing the count. playUrl recomputes the hold for every new URL, so switching from udp to http drops the hold. onDestroy drops the hold for every remaining window so the lock cannot leak past the activity.

The HOST setting is read from the channel's joined source names via LiveConfigUtils.parseSettings and handed to LiveCastTask 0 with the URL's host. This runs in playChannel rather than playUrl, so engine callbacks that replay a local address do not remap 127.0.0.1. Loudness is attached right after start. When the engine is not an ExoMediaPlayer, null is passed, which should detach any earlier enhancer. For magnets, when the regular torrent engine is missing but Xunlei is installed, I route to a new VideoFileScanner.start. It stops the previous worker and runs TorrentResolveTask on a fresh daemon thread, and TorrentManager stays the default.

For logos, when the entry is a runtime URL or starts with "{" and no saved file exists yet, VoiceChannelTask 0 fetches it off the main thread. Then, back on the UI thread, the image is rebound only if the same item is still current and the file now exists. That check guards against a fast channel change painting a stale logo. ChannelRepository.getLogoUrl has to prefer the saved file, and the test harness's StartApp has to register the ForceTech services so that binding them by scheme works under Robolectric.

A test should cover each link kind end to end through playChannel against a local HTTP server. A tvbus link should start the engine and give up cleanly on a channel it cannot join. A ForceTech link should bind its service and end up playing a loopback address. A udp URL should raise the multicast ref count, and switching away or destroying the activity should bring it back down. A channel HOST setting should reach the HTTP client. A script or header logo should end up bound from the saved file.